The WeChat login test in AccountTest fakes the app's internals. It sends the broadcast it assumes WXEntryActivity sends, with a hand-copied action string and extra keys. If WXEntryActivity's real handling of a WeChat auth response breaks, or its broadcast contract changes, the test still passes. The test should start where WeChat itself does: a successful auth response with a code reaching the entry activity. From there it should check the toast, the token and user-info calls, and the arrival on home.

Right now weChatCodeLeadsThroughTokenAndUserInfoToHome builds an Intent for "tracker_action_wx_register", with "key_of_wx_register_code" set to "wxcode1" and "key_of_wx_register_msg" set to R.string.str_we_chat_auth_succeed, and sends it from the login activity. That copies by hand what I believe WXEntryActivity does when WeChat returns a code. The path from an SDK response to that broadcast is never run, so the test only shows that the login screen reacts to a message whose shape I typed myself. The WeChat SDK's entry point is onResp(BaseResp), so the honest input is a SendAuth.Resp with errCode BaseResp.ErrCode.ERR_OK and code "wxcode1". I'll create WXEntryActivity with Robolectric.buildActivity(...).create() and call onResp on it directly.

I could instead drive WXEntryActivity through its handleIntent path with a WeChat-formatted intent bundle. That ties the test to the SDK's serialization and adds nothing about our own code. I'll check that create() doesn't stop early or need a real IWXAPI registration under Robolectric. If it does, onCreate may need some tolerance. The broadcast has to reach the login activity before TestApp.idle() returns. The assertions stay as they are: the str_we_chat_auth_succeed toast, then the token and user-info requests, and for an unknown account a status-2 notice before the login. The Intent import is no longer needed. Error responses such as a cancel are not covered here, though they would be a natural follow-up.